The test Javadoc and comments point to internal job codes such as J45, J47, J54-J56, J22 and J16. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words. There is also a stray blank line between one Javadoc and its method.

The class Javadoc on KeyTest ends with a parenthetical list of job codes, "(J45, J47, J54-J56, J22)". The helper key(String) has a Javadoc that speaks of "jobs that need one". That Javadoc is followed by an empty line before the method, which separates the comment from the method visually. The test classes across the suite use the same convention. For example, OfflineKeyTest names J48-J53 and J16, and says "registered as J46 does". So this is a suite-wide cleanup, not a KeyTest one.

The codes only carry meaning for whoever keeps the job list. I'll drop them. Where a code stood for behaviour, I'll describe the behaviour instead, such as connecting through the home's search bar. In KeyTest the class sentence already says what is covered, so the parenthetical can simply go. I'll say "tests" rather than "jobs" in the helper's comment, and remove the blank line so the Javadoc sits directly on key(). Test method names like j49... still carry the prefix. That is a separate question, probably worth a look, but I'm leaving them alone here. Nothing about behaviour changes, so no new test is needed. The suite just has to compile and run as before.